The rotate helpers that build an AnimationSet do not behave as their parameters suggest. The "infinite" rotation spins once and stops instead of looping. The variant that takes a repeat count ignores that count. It also applies the opposite of the fillAfter flag it is given. Callers need the rotation to repeat as requested and to keep its final state exactly when they ask for that.

At present both helpers build a RotateAnimation around the view's centre, wrap it in an AnimationSet, and call setRepeatCount on the set. In the first one the count is ScaleAnimation.INFINITE. In initRotateView it is the caller's repeatCount. Android's AnimationSet does not repeat its children through its own repeat count, so the rotation plays once. That is the bug. The fix is to put the repeat count on mRotateAnimation itself. I would rather do that than remove the set and return the bare RotateAnimation, because both methods are declared to return AnimationSet and callers probably rely on that type.

The comments also need updating, since they currently say repeat settings live on the set. Separately, initRotateView passes !fillAfter to setFillAfter, which inverts the caller's intent. That negation goes so the flag is applied as given. The first helper keeps setRepeatMode on the set and setFillAfter(false) as they are. Whether repeat mode also needs moving to the child is worth a look, since for a rotation REVERSE makes it turn back rather than keep spinning one way. Callers that may have worked around the inverted flag still need checking. A test should confirm that the child rotation carries the requested repeat count, INFINITE for the first helper, and that getFillAfter on the set matches the argument for both true and false.